Closing the contact details screen leaves things behind. The listener that passes SIP call and presence events to the screen stays registered with the core, so each visit adds another listener. The ad load that is deferred by one second can still run after the screen is gone. There are two visible bugs as well. For a contact who does not use the app, tapping the invite text does nothing unless the app is one of a few variants, even though the invite row is shown. A later contact update also replaces the note shown for such a contact with the display name.

In onCreate I build a SipEventForwarder as a local variable and register it through SessionManager's getCoreApi().registerListener, but nothing ever unregisters it. Because the reference is local, onDestroy cannot reach it. onDestroy only calls adView.a() when there is an ad view. The deferred ad load is posted with postDelayed(adLoader, 1000) on a Handler that is also local. So if the screen closes within that second, adLoader still runs against a destroyed activity.

The fix for both is the same. I keep the forwarder and the Handler as fields, named forwarder and adHandler. In onDestroy I call adHandler.removeCallbacks(adLoader) and unregister the forwarder from the core API. I could instead register in onResume and unregister in onPause. That would change when events reach the handler while the screen is paused, and it would not match the one registration done in onCreate, so pairing onCreate with onDestroy is the smaller change. I also rename the local handler in onCreate to adHandler, which stops it shadowing the CallEventHandler field called handler. One thing to check: unregisterListener probably does not fail when the same listener is removed twice, but I should confirm that.

The invite click handler checks only the variants: isGoogleAppType, isXfaceApp, isGtchatVariant and so on. Its comment says it mirrors the check that shows the row. That row check probably also shows the row for a contact who is not an app user. So I add contact.isAppUser() == false as the first condition, and tapping then works wherever the row shows. The contact update path has a related problem. onCreate puts a note in displayNameView in place of the name for a contact who does not use the app. The update handler then sets the display name without checking, which overwrites that note. I only set it when contact.isAppUser() is true. I leave the status and title updates as they are.

For tests, the details flow should record the core's listener count before the screen is built. It should then drive the controller through pause, stop and destroy, and assert that the count is back to where it started. That pins down that the registration is undone. It would also help to check that a destroyed screen whose ad load was still pending never runs it. A third useful test taps the invite text for a contact who is not an app user.